The paging debounce modifier class fails to behave as a real composable. It implements a raw function type that takes a Composer and an Int by hand, so the Compose compiler does not treat its body as composable. Calls to remember and LaunchedEffect inside it are not valid. It needs to work as a proper composable modifier lambda so debouncing on paging items runs correctly.

Right now PagingDebounceModifier implements (Modifier, Composer, Int) -> Modifier and overrides invoke with an explicit Composer and an Int parameter. That is the shape the compiler produces internally, not something source code should declare. The body calls remember and LaunchedEffect, which need a composable context, and a plain override does not give them one. The import of Composer instead of Composable shows the mismatch. The fix is to implement @Composable (Modifier) -> Modifier and mark the override @Composable with a single Modifier parameter. The compiler then threads the composer itself. Passing lComposer through by hand would fight the plugin.

Inside the effect, the DelayedToggleAlt call also needs fixing. It is now called with named duration and state arguments. It probably also has to become a callable class, so I'd construct it with 300 and the state and then call run(). That depends on how DelayedToggleAlt ends up, so I need to check it. TagListContent has the same pattern and gets the same treatment elsewhere. A test should pin down that the debounce flag flips back after the delay and that clicks are ignored while it is set.